The step-builder interfaces use throwaway parameter names such as `o`, `s`, `e` or `childs`. In ProtoMethodBuilder every method takes `o`, so IDE hints and generated docs say nothing about what each argument is. Each parameter should be named after the property it sets, and each varargs overload should use one consistent name, so the builder API reads clearly. Behaviour must not change.

In ProtoMethodBuilder, naming, tagName, classSimpleName, contentModel and both attributeAnnotationList overloads all take a parameter called `o`. The names come from no shared rule: other builders use `s`, `e` or `className`, and ChildBuilder even uses `className` for a parent class name. I will name each single-value parameter after its method (naming, tagName, classSimpleName, contentModel, attributeAnnotationList) and call each varargs parameter `elements`. Those names match the fields the Pojo sets and the `elements` name that protoMethodList already uses in ProtoTypeBuilder.

Renaming only in the interface would leave the implementations out of step, so ProtoMethodBuilderPojo has to follow. Once its parameters take the field names, assignments must stay qualified with `this.`. In the varargs overload I will rename the local list from `l` to `list` and keep `e` as the loop element, so the null check on each element and the unmodifiable wrap stay as they are. I will apply the same rule to the sibling builders. Parameter names are not part of Java method signatures, so callers need no change. Existing tests of null rejection and list contents should still pass unchanged.